The location wrapper's public method names don't match what they do. pause starts a one-shot fix, resume starts NMEA monitoring, release stops location, refresh stops NMEA monitoring, setInterval starts location, setEnabled toggles the location cache, and calcDistance actually returns a nearby bearing. The class comment has to warn readers about all of this, and callers read misleadingly. Each method should be named after the locator call it forwards to, so call sites say what really happens.

LocationHelper is a thin forwarder to an InternalLocationManager. Every method makes exactly one call on the locator, but most carry names unrelated to that call. Because of this, the class comment lists the mismatches, and the start method's comment points to setInterval as its counterpart. At the call sites it gets worse: the navigation setup calls pause() and then resume() to begin a one-shot fix and NMEA monitoring. NaviCoreEngine keeps the helper in a field called naviCallback and calls calcDistance on it, yet it compares the result against the sentinel 0.1111F and falls back to location.getBearing(). The simplest fix is to rename each method after what it forwards to: destroy, startLocation, startLocationOnce, startNmeaMonitor, stopLocation, stopNmeaMonitor, setLocationCacheEnable and getBearingNearby. The interval variant becomes an overload of startLocation. I'd rather rename than add clearer aliases next to the old names, because aliases would leave two vocabularies behind.

Behaviour must not change. The no-argument startLocation still passes 1000L, and every body keeps forwarding the same arguments. Once the names match, the class comment can shrink to a single line. Every caller has to follow: AMapNaviImpl's setup and its start, stop, one-shot and interval GPS paths, and NaviLocationHolder's stop after getLocation. In NaviCoreEngine the field and setter should become locationHelper and setLocationHelper, and the setup comment should describe it that way. A test can pin down that each helper method calls the matching locator method with its arguments unchanged, including the 1000 ms default.